AlbumStore entries from the server exist only in memory, so the store list cannot be cached on the device and is lost between launches or when offline. Store entries should be persisted locally in the Room database and keep the same fields as the server data.

AlbumStore is a plain Gson model. Its server fields (playCount, isFree, pk, price, rank, likesCount) are mapped with SerializedName, it wraps a nested Album, and it keeps some UI state: isLocked, isViewed and curriculumColor. To cache it in Room I make it an entity backed by an "AlbumStores" table keyed on pk, the server's primary key. I embed album so its columns flatten into the same row. That fits how the getters already flatten album fields, and it avoids a separate table plus a relation. The three UI flags are marked ignored, since they are computed per session and are not server data.

Embedding is risky if Album's column names clash with AlbumStore's own, for example a pk or id on both. That probably needs a prefix, so I still have to check Album. Album and ModelBase must also be Room-compatible: Album needs a usable constructor, and ModelBase's fields are either storable or ignored. Elsewhere I need a DAO, and AlbumStore has to be registered in the database's entity list, probably with a schema version bump and a migration. A test should insert an AlbumStore, read it back, confirm the album fields round-trip, and confirm the ignored flags come back as defaults.